The RC3S settings screen fills in its setting sections before they exist: initData adds holders to frames that are only found once the camera's version arrives asynchronously. The settings should show up reliably every time the fragment opens, whatever the timing of the firmware reply.

Right now onCreateView calls init(), which starts an asynchronous version request, and then calls initData() right away. The frames that initData adds holders to are looked up by initView(), and initView only runs inside the version callback, after mVersionTimeCode has been computed from versionName. So initData can run while those frame fields are still unset. The holders then go nowhere or fail. The existing comment already states the ordering requirement, but the code does not enforce it.

The fix is to move the initData() call into the callback, directly after initView(). Blocking on the version would be worse, and guarding initData with null checks would silently drop the holders. The RC3 fragment has the same pattern and needs the same move. One thing still needs a look: whether the callback can fire more than once or after the fragment detaches. A test should check that holders are present in the frames after the version callback completes.